The JPEG 2000 block iterators are very hard to read and maintain because the decoder types and fields they depend on have single-letter names. The reader is `n`, its grid is `h_3`, tiles are `d`, tile components are `h`, per-level grids are `j`, and values are reached through chains like `resolution.a.g` or `rs.e.c`. Even the code comments fall back on those letters. I want these iterators, and the shared decoder model they use, expressed in meaningful names so the precinct traversal can be understood and reviewed. Decoding behaviour must stay exactly the same.

PrecinctBlockIterator walks code blocks in component, position, resolution, layer order. At construction it pulls a tile out of the reader's list by index and reads two values from the tile's header: one is the number of block sets emitted per position, the other is the highest resolution level. It also reads the component count from the reader's grid parameters, and it precomputes a PrecinctGrid. nextBlockSet resumes four nested loops over component, row, column and level. For each position it returns up to maxLevel sets of code blocks whose precinctNumber matches the computed block number. All of this is written against `n`, `z`, `b`, `d`, `h`, `j` and fields named `a`, `e`, `f`, `l`, `h_3`. The comments then have to explain things like "a.g" and "e.a by e.b", which shows how little the names carry.

The fix is a rename across the shared model, not a local wrapper. I could add readable local variables or accessor helpers inside this iterator and leave the types alone. But PrecinctPositionIterator, the Jpeg2000Decoder and the LRCP iterator `y` all touch the same fields, so the names should live on the types themselves. My mapping is: the reader becomes ObjectReader with `grid` and `objectCache`. The grid parameters become ImageGrid with `numComponents`. The tile becomes Tile with `header.depth`, `header.maxLevel` and `components`. A component becomes TileComponent with `entries`. A per-level grid becomes TileGrid with `layout` (precinctWidth, precinctHeight, numPrecinctsWide, numPrecinctsHigh) and `bands`. The block-set type becomes LiteralStringParser with `index` and `blocks`, although that name fits its role here poorly, and whether it should change again needs a separate look. The band type the iterator casts to becomes TileBand, with `blocks` instead of `codeBlocks`.

Nothing about the traversal should move. The loop order, the `<=` bound on blockIndex against header.maxLevel, and the modulo test that leaves blockNumber at -1 when a position doesn't align with the level's grid all stay as they are. So do the outputCount reset, and the fact that maxLevel 0 yields no sets at all. buildPrecinctGrid still walks levels from the top down, doubling the multiplier each step. It still records the smallest scaled precinct size and the largest precinct counts. The blockNumber formula pairs the row with gridBlock.width and the column with gridBlock.height. That pairing looks questionable, but it is outside a pure rename, so I only carry the new field name through it and leave it for a separate look.

I will update the comments to use the new names. They keep their meaning, for example "2^(maxLevel-r)" and "largest numPrecinctsWide and numPrecinctsHigh". One comment inside buildPrecinctGrid still says "levels 0 to g". I'll probably leave it, since the bound it describes is clear from the code next to it.

Beyond this file, PrecinctPositionIterator needs the same treatment. Jpeg2000Decoder uses `mask`, `grid.subsampling`, `objectCache` and `components.entries`. The LRCP iterator `y` builds packets from `header.depth`, `header.maxLevel`, `layout.numPrecincts` and `bands`. The classes that declare these types and fields also have to be renamed, and every other user of them should be found by compiling the whole project rather than by searching alone. Casts to the raw List types stay unchecked, as before.

A test should pin down that behaviour is unchanged. It should decode a JPEG 2000 codestream with several components and more than one resolution level, under each progression order. For this iterator it should record the exact sequence of returned block sets, each with its index and the precinct numbers of its blocks, and compare it with the output of the code as it stands now. It should also cover a tile whose header depth is 0, which should return no sets, and a position that is off-grid for some level, where blockNumber stays -1 and the set comes back empty.